Closing a browser frees its renderer's CPU-side frame data and zeroes the texture ID, but the OpenGL texture that held the browser's pixels stays allocated on the GPU. Opening and closing browsers therefore leaks video memory. After release, the texture should actually be deleted from the GL context, and this should hold for both renderers.

Right now `release()` in LegacyRenderer sets `released`, clears the `latest` frame reference and drops the `staging` buffer. It never touches `tex`, the GL texture name that the upload path fills through glTexImage2D and glTexSubImage2D. The texture object therefore outlives the renderer for the life of the context. MCEFRenderer's `release()` has the same gap with `textureId`. The tests check that the texture ID reads back as 0 after close, but nothing checks that the GL object itself is gone.

The fix is to delete the texture inside `release()` itself, guarded by `tex!=0`, and then set `tex` to 0. The guard covers a renderer that never uploaded a frame, and it makes a second release a no-op. I do this in `release()` rather than in the browser close path because the renderer owns the texture. I make the same edit in MCEFRenderer. This assumes `release()` runs on the thread that owns the GL context, which is probably the case given that the tests call GL right after close, but it still needs a look. The tests should capture the texture name before close and then assert that `GL11.glIsTexture` returns false for it, next to the existing check that the ID is 0.